The blade device's test does not check what the Trunk Groups "Insert..." dialog offers for its Ports field. On a blade that field takes the blade's own port bitmap, and it must not show the chassis-style port set (a "..." picker over 1/1-3/4). If that picker appears, users can't enter valid ports. I want the blade test to fail whenever the chassis picker shows up there.

The blade test opens the device, checks that every tab loaded without a stopped status, then goes on to the Syslog form and edits agNewCfgSyslogFac. Nothing in it opens an insert dialog. So if the Ports column of Trunk Groups came up as a DMPortSet on a blade, the test would not notice. The chassis models use that editor for trunkGroupNewCfgPorts. A blade shares the column name but has a different encoding, so the generic field choice could easily pick the wrong editor. Whether the production path handles this correctly today still needs a look. The test should pin the behaviour either way.

I'll reuse the existing helpers. Devices.tab gets "Trunk Groups" as an EditTable, Devices.insertDialog opens the dialog, and Devices.field looks up trunkGroupNewCfgPorts on getInsertForm(). I'll assert the field is not an instance of DMPortSet rather than naming the exact editor class, so the test stays tied to the regression and not to an implementation detail. That needs imports for InsertDialog and DMPortSet. The dialog has to be disposed on the event thread with EventQueue.invokeAndWait, so it doesn't leak into the Syslog steps that follow. I'll put the check after the all-tabs-running assertion, so a failed load is reported first.